On the class-circle tab, the H5 community page sometimes asks the user to attach a file, for example a PDF. Tapping the page's file input does nothing today: no system file picker opens, and the page never gets a file back. The input should open the system picker. After the user picks a file, that file should go back to the page as the answer to its request, so uploads from the class circle work the way they do in a normal browser. This needs a test that drives the file-chooser callback and checks the round trip.

The community tab is CommunityWebFragment, reached at "/community/CommunityWebFragment". It hosts a WebView with id web_view, and a custom URL posted as a CustomUrlEvent on EventBus loads into it. A file input on the page goes through the WebView's WebChromeClient and calls onShowFileChooser. Nothing happens today, so the client probably leaves that method at its default, which declines the request. The fragment code needs a look to confirm this, and the fix belongs there, not in the test file.

The test should act as the page. It fetches the installed WebChromeClient through shadowOf(web), calls onShowFileChooser with a callback that stores the answers, and passes FileChooserParams with MODE_OPEN and accept type "application/pdf". createIntent() returns null in that stub. So the test pins the fragment to building its own ACTION_GET_CONTENT intent, not to relying on the params to build one. That also keeps the result path under the fragment's control. Next, the test reads the host activity's next started-for-result intent and checks that its action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a content Uri in the data field. After idling, it checks that the callback got exactly one answer and that the first element is that Uri.

A few edge cases belong in the fragment. A new request can arrive while an earlier callback is still pending. The earlier one must be answered, probably with null, or the page stays stuck. A cancelled picker should answer null too. Multiple-selection results come back as ClipData, not data. And the result has to reach the fragment even when the activity receives it, which is what receiveResult on the host activity drives here.